The preference use cases have vague names that don't say which setting they touch. WelcomeFlowUseCase and WelcomeStateUseCase are examples, and so are GetBooleanValue and PreferenceStorageFlowD. Readers of the welcome screen's view model can't tell what it reads or writes. I want every preference use case named for its setting and direction (get or set), so the code reads plainly and is easier to maintain.

WelcomeViewModel takes a WelcomeFlowUseCase and a WelcomeStateUseCase. It keeps the first as a public field. It observes the second with t_2.a and feeds the result into a StagedFlowCollector with number 17 to build welcomeState. The classes themselves say what they do only in their doc comments: one reads user_welcome, which is true once onboarding is finished, and the other stores it. The rename is mechanical. The reader becomes GetUserWelcome, the writer becomes SetUserWelcome, and the field and constructor parameters are renamed to match. The behaviour stays as it is: same observe argument, same collector number, same scope and initial value TRUE.

The public field is used outside this class. The setWelcomeFlag extension calls collectSafely on it, so that extension has to follow the rename. ViewModelFactory builds the view model, so its imports change too. So does the settings store test, which pairs each reader with its writer. The other preference use cases (alarm, voltage and temperature units, dark mode, dynamic colour and so on) are renamed in the same way across the factory and the test. The round-trip test should keep pinning each reader's default when nothing is stored and the value it returns after a write. For user_welcome that is false, then true.